The airport/city picker has two faults. First, if I type a search and tap a row before the results appear, the screen can return an airport from the pending search instead of the row I actually see. Second, any city entry whose airport and country fields are both empty crashes the list and the search, because those fields are dropped. A tap should always return the row on screen, and such entries should show the default "all" text and be findable by name.

Right now the search task in LocalizacaoFragment builds the new LocalizacaoAdapter inside doInBackground and assigns it straight to the localizacaoAdapter field, then onPostExecute only sets that field on the list. Between those two steps the field holds the filtered results while the ListView still shows the old rows. The click handler probably reads the field, so a tap in that window maps a position to the wrong list. I'll have doInBackground return the adapter and assign the field in onPostExecute, next to setAdapter, so the field and the visible list only change together. That is better than re-reading the adapter from the ListView in every click path.

The second fault is String.split(",") dropping trailing empty strings. "ZZA,Zzalandia,," splits into two parts, so array[2] in LocalizacaoAdapter and cityAirLeft[3] in the comparator in CidadesAeroportosManager both go out of bounds. Passing -1 as the limit keeps the empty fields. An empty field 2 then gets the OriginDestinationAllKey text, and an empty field 3 simply renders blank. The old comment that describes the dropping behaviour must be rewritten.

In the tests, the first overrides the AsyncTask executor to run inline, types "rio", and taps row 0 before the main looper runs onPostExecute. The tap must still return "SAO". The second appends two such entries to the city list. It checks that the row after the normal cities shows the code, the city name, the "all" text and a blank country, and that searching "zzalandia" yields exactly two rows. It restores the singleton list in a finally block.